When the phone is turned sideways, the sticker grids should use the extra width. In landscape, regular sticker tabs such as "meme" should show five columns, and the animated tab should show one fewer, four. Nothing checks this today. Portrait stays at three columns for the meme tab, which is already tested.

The fragment tests already confirm that the meme tab's GridLayoutManager has a span count of 3 in the default configuration. Nothing checks landscape, and I need the span count to depend on orientation. Regular tabs should get 5 columns and the animated tab one fewer. Deriving the count from the configuration, probably through an orientation-qualified resource, fits better than hard-coding it in the fragment. The launch helper and the tab lookup by collection name already exist, so the test can stay short.

I'm adding a Robolectric test with @Config(qualifiers = "land"). It launches MainActivity, looks up the "meme" and "animated" tabs, and asserts spans of 5 and 4. Both tabs go in one test so the "one fewer for animated" rule is pinned down together with the base count. While I'm in the file, I'll drop the unused assertArrayEquals import. The example runner fetches the pager adapter several times, so I'll hold it once as a SectionsPagerAdapter. getItem may need a look to confirm it returns a StickerFragment directly.